The new-order list has no test for two behaviours users notice. First, when a row is expanded and then scrolled off and reused for a different order, that order should appear collapsed, not inherit the expanded state. Second, scrolling to the end of a list that already has orders should report the current count, not a "no orders" message. Both should be pinned by tests so they don't regress quietly.

Only the test class changes, so I take it that NewOrderFrame and its adapter already behave as wanted and what is missing is coverage. The existing test checks that clicking lin_one on a freshly made row toggles lin_two, but it never passes a convertView back into getView. With ListView recycling, a row expanded for one order could be handed back for another. I log in as test01, build the activity and wait until the adapter holds three orders. I get row 0 with no convertView, click lin_one to expand it, then call getView(1, row, list) with that same view and assert lin_two is GONE. That pins that binding resets the expanded state instead of keeping it.

For the end of the list I drive the scroll listener directly. Robolectric won't scroll a real layout for me, so I read the private mOnScrollListener field of AbsListView by reflection. I call onScroll with first visible 0, visible 3 and total 3, then onScrollStateChanged with SCROLL_STATE_IDLE, which should count as reaching the bottom. The load shows a dialog, so I wait until ShadowDialog's latest dialog is no longer showing, then assert the latest toast reads "当前个数3". I need ShadowDialog and ShadowToast imports. Whether Field and AbsListView are already imported needs a check.